The "Перенести в оплаченные" confirmation dialog on the tax details screen should have a see-through window background rather than a solid opaque one. The UI test should check this, so a change to the dialog's styling that makes its background opaque again gets caught.

In TaxesTest, the flow opens TaxDetailsActivity and taps "Перенести в оплаченные". It then waits until the dialog texts contain that label and clicks the view with id mainButton inside the latest ShadowDialog's decor view. Afterwards it waits for "POST tax/forcePaid" to show up in the backend calls. Nothing in this flow checks how the dialog looks. If the dialog's window background were opaque, the test would still pass.

I'm adding an assertion right after the dialog appears and before the click. It takes ShadowDialog.getLatestDialog().window's decorView background and asserts that its opacity is not PixelFormat.OPAQUE, which needs the PixelFormat import. I compare with "not OPAQUE" instead of requiring TRANSLUCENT or TRANSPARENT, so either non-opaque setup passes. The assertion dereferences the background without a null check. If the decor view has no background drawable, the test probably fails with an exception rather than a clean assertion message.